LayoutStrategy has two misleading names. The canLayout parameter is misspelled as "descrator", and the loop over layoutMap values calls its iterator "pages" even though it yields HandlerGroup objects. Both should read clearly so the code matches what it handles and is easier to maintain.

Two names in LayoutStrategy mislead readers. canLayout takes a LayoutDescriptor whose parameter is spelled "descrator", and it just forwards it to isApplicable. Further down, the loop that hands primary edges the group's layout as their target layout, and secondary edges it as their source layout, walks layoutMap.values() with an iterator named "pages". Each element is cast to HandlerGroup, so "pages" suggests a different kind of object. I want to rename the parameter to "descriptor" and the iterator to "groups".

Both are local renames. The parameter name is not part of canLayout's signature for callers, and the iterator is scoped to its for statement. The labelled `group:` loop inside keeps its label. The `groups` name sits alongside that label and the `info` variable, which is legal Java because labels live in a separate namespace. Behaviour does not change, so no new test is needed beyond making sure existing layout tests still compile and pass.